Calling a Java extension method whose return type gets wrapped hands back the same wrapper object on every call. Each later call overwrites the value a caller received earlier, so results that are stored or compared silently change. Each call should yield its own independent value. Separately, when the receiver argument is a Java object wrapper that holds null, building the "vce6" conversion error message fails with a NullPointerException instead of reporting the error.

Right now the constructor of JavaMethodInstance builds one returnWrapper through clazz.newInstance() whenever getReturnType maps the Java return type to a different class. invoke then calls returnWrapper.castFrom(ret) and returns that same object, so every caller shares one mutable instance. My fix keeps returnWrapper as a prototype that records the class. On each invoke I create a fresh instance of returnWrapper.getClass(), cast the result into it and return it. The constructor already requires a public no-argument constructor, so reflection stays a valid route. Cloning would require every ExpressionValue subclass to support it, and I can't count on that. If the JavaObject wrapper class gets a fresh instance, it also needs setWrappedType(method.getReturnType()) so getWrappedType still reports the declared type while the value is null. Reflection failures in invoke are rethrown as RuntimeException with the message, and the constructor comment is updated to match.

The vce6 path is independent. When args[0] is a JavaObject, the message calls getObject().getClass() without a null check, so a JavaObject holding null throws a NullPointerException. I add that null check and pass a null name instead. Tests should cover three things. Two invokes must return distinct objects, with the first keeping its value. A JavaObject wrapper must report the declared return type when holding null. A JavaObject receiver holding null must raise XPathConversionException.